The time picker callbacks in SearchRecordActivity use local names like calendar1, date1, calendar12 and date12. These names say nothing about what the values hold, and the "12" suffix makes it look as if one value depends on another when it does not. That makes the start/end time handling harder to follow and review. The wanted outcome is that both picker callbacks use clear, consistent local names that say each value is the time the user picked. Behaviour must stay exactly the same: the computed start and end times, the labels and the debug logs.

Both TimePickerDialog listeners in SearchRecordActivity build a Calendar from today, set the chosen hour and minute, and take a Date from it. The start listener formats that Date into startTime, sets endTime to one hour later (adding 3600000 ms), wraps endHour with modulo 24, and logs the result. The end listener formats its Date into endTime and logs it. The logic is fine. The problem is naming only. calendar1/date1 and calendar12/date12 read like numbered leftovers, and "12" could be misread as a twelve-hour reference or as something derived from calendar1.

I will rename the locals in both lambdas to pickedTime for the Calendar and pickedDate for the Date. Each lambda has its own scope, so the same names can be reused without conflict, and matching names make the two callbacks easy to compare. I considered more specific names like startCalendar and endCalendar. But the value in each case is simply "what the user picked", and the fields startTime and endTime already carry the start/end meaning. Using those names for locals invites confusion with the String fields. A neighbouring activity is getting the same kind of cleanup (endDate/startDate instead of date/date2), so this keeps the style consistent without touching shared helpers.

Nothing outside the lambdas refers to these locals, so no other code needs to change. The field assignments, the label formatting with the zero-padding branch on minute < 10, and the log messages must stay character-for-character the same. A test or manual check should pin down unchanged behaviour. Picking a start time should still set endTime one hour later. Picking a start time in hour 23 should still wrap endHour to 0. Minutes below 10 should still show padded labels. The end picker should still set endTime alone.